The APOD, weather and telescope-settings screens block the main thread while they fetch from the web: each one waits for its background request to finish before it draws anything, so a slow or stalled network freezes the app at launch of those screens. They should open at once with their fetched fields empty, then fill in when the data arrives, with failures leaving the fields as they are. The tests for these screens should prove it, failing if a screen still waits for its fetch before showing.

Today ApodActivity and SettingsForTelescopeActivity start their AsyncTask and call get() on it in onCreate, so the views are already filled when onCreate returns, and WeatherActivity probably does the same. The tests here lean on that: they build each activity with setup() and immediately assert that the title, location or telescope location holds the stubbed data. Once the screens fill their views in onPostExecute instead, those assertions would run before the result is in, and nothing in the tests would notice if a screen went back to blocking.

So each test needs to open the screen while its fetch is held back, check that the view the fetch fills is still empty, then release the fetch, wait for it, and drain the main looper so onPostExecute runs. I give the helper the screen class, the intent (null where none is needed) and the id of the view to check: R.id.title for APOD, R.id.location for weather, R.id.telescopeLocation for the telescope settings.

To hold the fetch back I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. The obvious choice, and the one I use in the launcher-style Start test, is a PausedExecutorService that runs tasks only when asked. Here it is wrong: if a screen still called get(), the main thread would wait on a task that never runs, and the test would hang instead of failing. I instead have the executor start a real thread per task that waits on a CountDownLatch for at most 2 seconds and then runs the task. A non-blocking screen comes up empty, the check passes, and counting down the latch lets the fetch proceed. A blocking screen waits out the 2 seconds, gets its data, comes up filled, and the empty-view assertion fails with a clear message. After the count-down I join every started thread and call idle() on the main looper's shadow so the posted onPostExecute runs before the real assertions.

Some details need care. The list of started threads is only touched from the main thread, since execute() hands tasks to the executor there, so a plain ArrayList is enough. An interruption inside the waiting thread has nowhere useful to go, so I wrap it in an IllegalStateException. join() throws InterruptedException, so the tests switch to throws Exception, and twoStationsDeviceInGreenwich follows for uniformity. For apodScreenWithoutTodaysEntryStaysEmpty the title is empty both before and after the fetch, so the early check says little there; the later checks still confirm the views stay empty once the Apod without setters reaches onPostExecute. Whether Robolectric resets the overridden executor between tests needs a look, though each test here sets its own before building the activity.

The screens themselves have to change alongside: ApodActivity and SettingsForTelescopeActivity move their view filling into onPostExecute overrides and drop the ExecutionException handling, and the weather screen probably does too. In the settings screen the null check on the result moves into onPostExecute so a failed fetch leaves the label's layout text. The Start test also needs to run the paused fetches and idle the looper before printing the opened screen, or it would print empty fields.

What the tests pin down is the order: the screen is up and its fetched view is empty before the fetch completes, and afterwards the same values as before appear. Titles, dates, the nearest station London, the coordinates and the time zone text stay as they are.